The profile-editing job test walks through an avatar change by hand. It picks a picture from the album, crops it into the temp image file, and then reads the uploaded URL out of ModifyProfileActivity through reflection. All of that sequence sits inline in one test method. A new profile test in the same family needs the same avatar-upload steps, because it has to check that leaving the profile after uploading an avatar asks whether to save. The upload flow should be shared so both tests drive it the same way, and the job test should stay focused on what the save does.

Today the job test that edits Alice's profile does the whole avatar dance inline. It clicks the head icon and chooses the album entry in the dialog. It answers the pick intent with a freshly drawn 300×200 PNG in the cache dir and checks that the crop intent carries that same Uri. It copies the picture into AppDirs.tempImageFile, answers the crop, and then waits until the private headIconPath field contains "/uploads/". Later it compares that field, read again by reflection, with the account's headurl after saving.

I now want a second test in the profile suite that uploads an avatar, presses back, and expects the "是否保存修改？" dialog instead of the activity finishing. Copying fifteen lines of intent plumbing and reflection into it would mean two places to keep in sync whenever the picker or cropper flow changes. Both test classes already extend UserPages, the abstract helper base for the home-page and profile jobs. So the natural home is a method there, uploadAvatar(ModifyProfileActivity), that runs the same steps and returns the uploaded URL. I considered a static utility elsewhere, but UserPages already hosts reflection helpers and the click and waitFor plumbing this flow uses, so a plain instance method fits.

Returning the URL matters. The job test's final assertion compares the saved headurl with what the activity uploaded. It now compares against the returned string, not a second reflective read. The earlier check stays in place: the user record's headurl still ends with "/static/head/1.png" right after the upload, so the upload alone doesn't change the account. The helper must wait for "/uploads/" before returning, or callers could see the local temp path. It also keeps the assertion that the crop intent's data equals the picked Uri, so both callers still verify that hand-off. The helper creates the temp file's parent directory before copying, as the inline code did.

Moving the code means the imports shift too. In this test, Activity, Intent, Bitmap, AppDirs, File, FileOutputStream, Files, StandardCopyOption and ShadowActivity go unused. Dialog, Uri, Looper, ShadowDialog and RuntimeEnvironment stay, because other lines still use them. UserPages picks up the imports it now needs, including assertEquals, R and ShadowDialog.

For testing, the job test should behave exactly as before: same nickname wait, same field checks, and the avatar URL saved to headurl. The new MyHomeTest case should pin down that after uploadAvatar, onBackPressed leaves the activity unfinished and shows the save prompt. That is the behaviour the shared helper exists to support.